Several locals in the collection backend repository have names that misdescribe what they hold. In the create-collection path, the generated server model is called `save`. In `updateLinksOnBackend`, the feature-to-collections link model is called `updateFeatureWCollections`. Both names read like actions, not values, which makes the online and offline branches harder to follow. Rename them to say what they hold, and keep behaviour exactly as it is. Similar naming cleanups are happening elsewhere in the project.

Right now the create-collection flow assigns a fresh UUID to `collectionsEntity.serverId` and persists it through `updateCollectionUseCase`. It then builds the server payload with `getServerCreateCollection(preferencesRepository.isOfflineNow)` and stores it in a local named `save`. That value is handed to `createReconcileEntityRepository.createCollection`. In `updateLinksOnBackend`, a `FeatureWithCollectionsGenModel` built from `collectionIdList` sits in `updateFeatureWCollections`. It goes either to `updateWaypointLinksBackend.update`, when not offline, or to `createLinkFeatureToCollection`, when offline. Neither name tells the reader what the value is. `save` in particular looks like a verb or a result flag. I'll rename them to `createCollectionGenModel` and `featureWithCollectionsModel`, after the types they hold.

This is a pure local rename. I'm not touching call signatures, argument order, the `serverId!!` assertions, or the `BinaryResult.Error` handling that posts to `errorMutableLiveData`. Renaming the injected `updateWaypointLinksBackend` would ripple into the constructor and probably into DI wiring, so I'll leave it. The locals are all I need for this step. Every use sits inside the same function body, so nothing outside this file depends on these names. Because behaviour doesn't change, no new test is needed. A successful compile, plus any existing repository tests still passing, is enough to confirm both branches still send the same model.